Requesting an issue's attachment returns a server error instead of "not found" when the issue ID does not exist or the issue has no attached files. Clients should get a clean 404 in both cases so they can tell missing content apart from a real failure. Tests should cover both cases, including an issue submitted with no files.

The file endpoint in IssuesController calls issueRepository.findOne(id) and then uses issue.getFiles() right away. An unknown ID gives null and a null-pointer failure. An issue with an empty file list fails too: the index math takes a remainder by a size of zero, which throws an ArithmeticException before get is ever called. Both end up as a 500. I'll add a guard before any file is picked. If the issue is null or its file list is empty, the handler sets SC_NOT_FOUND on the HttpServletResponse and returns. The method writes straight to the response, so setting the status there fits better than adding a new exception type. I'm leaving the rest of the method as it is.

In the test, I need to upload an issue with no files and take its id. The upload helper then posts a form with only the description string. RestTemplate probably encodes that as url-encoded rather than multipart. So I'll wrap the form in an HttpEntity with MULTIPART_FORM_DATA headers, which keeps every upload multipart. The test should assert a 404 for the file-less issue and a 404 for an ID that does not exist.